When several in-app purchase promos are active, only one of them gets notified that it is shown while every client is painted. Separately, the same product gets a new client (and logs another impression) on every refresh. Each promo should get its own shown notification and exactly one client per product.

The paint path loops over `clients` and calls `paint(ex)` on each one. The `onShown()` call in that loop, though, goes to `DynamicIAPClient.instance` rather than to the loop variable. That probably means one shared instance receives the shown callback once per client, and the other clients never receive it at all. The fix is to call `onShown()` on `client` itself. I keep the `instance` field as it is, because other code may still use it, and that needs a look.

In the refresh logic, the branch for non-required products checks `!productClients.containsKey(product.id)` before it creates a client. It never puts that client into `productClients`, so the guard never trips. Every refresh appends a duplicate to `clients`, and any product in the SHOWING state logs another IMPRESSION event each time. I register the client under `product.id` just before adding it to the list. The required-product branch may need the same check.

A test should refresh twice and assert that one product has exactly one client and one impression, and that each client's `onShown` fires once per paint.